The splash theme test builds a Dialog inline in one long chained expression, stores the window background in a loosely typed local, and only then casts it. This is hard to read. It should read clearly and still check the same splash drawable layers.

Today splashThemeGivesWindowTheSplashDrawable creates a Dialog with R.style.Theme_App_SplashScreen and chains straight through getWindow() and getDecorView() to getBackground() in one very long line. It keeps the result as a plain Drawable called background, then casts it to LayerDrawable on the next line. The intermediate variable adds nothing. It also leaves the Dialog with no name, so the steps of the test are hard to follow.

I'll pull the Dialog into its own local, dialog. Then I'll cast the decor view background straight to LayerDrawable when I assign splash. The behaviour stays identical: the same theme, the same background lookup, and the same two assertions. One checks that layer 0 is a ColorDrawable matching R.color.splashscreen_background. The other checks that layer 1 is a BitmapDrawable with Gravity.CENTER. After this, the Drawable type may no longer be used elsewhere in the file, and that import probably needs a check. No other code has to change.